The settings repository interface now declares plain Java-style getter methods (app language, country code, language code, user configuration) and a suspend refreshSettings, so the Kotlin implementation no longer satisfies it. The implementation needs to answer each of those methods with the same values as before, keeping its property-style access internally. One value should change: the language-code accessor should return the install's own unique id, since the booking and check-in pages receive it as their client id. It should not return the generic stored value it reads today.

Today SettingsRepositoryImpl overrides the properties appLanguage, countryCode, storedValue and userConfiguration and the suspend setDefaultSettings. appLanguage maps settingsStorage.locale, with "en" giving ENGLISH and "es" giving SPANISH, and throws IllegalStateException for anything else. countryCode reads settingsStorage.advertisingId, storedValue reads settingsStorage.storedValue, and userConfiguration is the current settingsStateFlow value. The interface now asks for getAppLanguage(), getCountryCode(), getLanguageCode(), getUserConfiguration() and refreshSettings(). A Kotlin property cannot override a Java getter, so those overrides no longer compile.

I could fold each property body into the new functions. But the class uses these properties itself, for example appLanguage in the state-flow copy, and the new Java-class helpers are there so that existing Kotlin-style code keeps working. So I keep the properties and drop their override. A property named appLanguage would compile to a getter that clashes with an explicit getAppLanguage(), so each one gets a distinct @get:JvmName. Then I add thin overrides that return the properties. refreshSettings delegates to setDefaultSettings, which stays the same and still returns early when settingsStorage.pointOfSale is already set. storedValue now reads settingsStorage.uniqueInstallationId, because getLanguageCode feeds the client id to the booking and check-in pages. The names here are unclear: countryCode returns the advertising id, and setLanguageCode writes it. I keep that behaviour as it is and document it. Callers that use the old property names through the interface still need a look.

Tests should check that getLanguageCode returns uniqueInstallationId and that getCountryCode returns advertisingId. They should cover the "en" and "es" mapping and the throw for any other locale. They should confirm that getUserConfiguration follows the state flow after setAppLanguage. And refreshSettings must not overwrite a point of sale that is already stored.